Several enemies move and behave wrongly. Swinging and orbiting enemies, and the bullets they fire, act as if their angle were measured from the horizontal, but the game measures it from the vertical. So something meant to hang and swing below its pivot sticks out sideways, and aimed shots go the wrong way. A randomised spawn offset never varies vertically. One overlay enemy takes its hit box from the wrong animation. A tile-clearing action clears the wrong map flags. One enemy crashes when there is no enemy of the kind it looks for. All of these should behave as the level design intends.

The common thread in this class is how angles turn into positions. In the pendulum-like case, the orbit case and the bullet-firing case, the code adds radius times cos to X and radius times sin to Y. That treats angle 0 as pointing right. The game's angles are measured from the vertical, so angle 0 should mean straight down from the pivot. Every one of these sites therefore needs sin on the X axis and cos on the Y axis. That applies to timers[4]/timers[5] in both movement cases and to the bullet's setWidth/setHeight. I'll add a short comment at the orbit site so nobody "fixes" it back. Enemy2 fires projectiles with the same cos/sin pattern and gets the same swap, so both kinds of enemy aim alike. I'm not going to negate the angle or add a quarter turn instead. Swapping the two functions is the plainest way to say "from the vertical", and it keeps the angle values the designers tuned.

The other faults are each on their own. The random vertical offset calls canvas.randomInt(-800000, -800000), which always returns the same value. It should be symmetric, from -800000 to 800000, like the horizontal offset next to it. The overlay enemy plays childSeq, but its bounds come from a hard-coded choice between 67 and 68 that depends on k == 76. The box can then disagree with the animation that is actually on screen, so I'll look the bounds up from childSeq itself. The tile-clearing loop masks with ~5, which clears bits 0 and 2. The bits it means to clear are 2 and 3, so the mask becomes ~0xc. I still need to check the flag definitions to be sure 0xc is exactly the pair this action owns.

The crash comes from stage.findEnemyKind(20), which can return null, and the code then calls seeker.getOriginX() without a check. When there is no seeker, I'll treat the distance as zero. The Math.max clamp then gives the minimum speed of 2048, and the enemy still heads toward the player instead of throwing. Skipping the whole branch is the other option, but then the enemy's state would be left half-set, so a fallback distance is the smaller change.

For edge cases, at angle 0 the orbit and pendulum positions must now sit directly below the origin, at originY plus the radius, with no sideways offset. Negative angles must swing to the left. Bullets fired at angle 0 must travel straight down. Because the fix rests on the signs of FixedMath.sin and FixedMath.cos, a test should pin them down across all quadrants in 16.16 fixed point. That covers 0, plus and minus a quarter turn, a half turn, a negative eighth, and an angle near 3 radians, each checked against Math.sin and Math.cos within a small tolerance.

A test on AnimationPlayer is also worth having. A player built without sprites should stay at frame 0 when advanced, so enemies whose overlay has no sprites stay stable.